A property sheet shown in a dialog always gets the same button row: OK and Cancel when the object can be changed or is being created, otherwise a single Close, and then Help. A subclass cannot replace that row, rename a button (for example OK or Cancel), put another control such as a choice among the buttons, or decide which buttons start out enabled. Sheets that need a different row have no clean way to get one. Subclasses should be able to supply all of this themselves, while sheets that customise nothing keep exactly today's buttons and behaviour.

Right now the method that receives the parent frame and the object stores the frame, calls setObj(obj), and then builds the button row inline. If obj.isModifiable() or obj.isCreating() is true it calls addOKButton() and addCancelButton(). Otherwise it builds a "Close" button with its own anonymous listener that calls onCancel(). Either way it finishes with addHelpButton(). The labels "OK", "Cancel", "Apply" and "Revert" are hard-coded in the add methods, and all of those methods are public. The only way a subclass could change the row would be to interfere with this dialog-building method, and that is far too much to ask for something as simple as a label.

I want a template-method shape. I will pull the inline block into an overridable hook that builds the default row, and add a second hook, called right after it, that sets which buttons are enabled. The default enabling hook enables every child of m_buttons. It returns early when m_buttons is null, which happens when no button was ever added.

To let subclasses rename buttons, OK, Cancel and Apply each get an overload that takes a label, and the no-argument forms delegate with the old text. With a label on Cancel, the separate Close listener goes away: the default row becomes addCancelButton("Close"). This only holds if the Cancel listener also just calls onCancel(). The start of its body is cut off in the part I am reading, so I need to confirm it before I drop the duplicate. Revert has only one caller style, so I leave it without a label overload for now. I also add a small helper that puts any component into buttonPanel(), so a subclass can place a choice next to the buttons.

I am narrowing the add methods from public to protected, because building the row now belongs to the sheet and its subclasses. That is a visible API change. I have to look for callers outside the class hierarchy, and the compiler will flag any that sit outside the package, since protected still lets classes in the same package call them. Ordering matters too. The default hook reads m_obj, so it has to run after setObj(obj), and the enabling hook has to run after the buttons exist. Both calls sit before the dialog is created and before m_dialogTitle is filled in, just as the old inline code did. Other work is going on at the same time, such as pages reading their object again on tab change and a sheet shown inside a view. I think it is independent of this, though whether an embedded sheet should call these hooks is still worth a look.

A test should check the default rows. A modifiable or creating object gets OK, Cancel and Help in that order. Any other object gets Close and Help, and Close behaves like Cancel. Every button is enabled once the dialog is built. A subclass that overrides the row hook should get only its own buttons and labels. A subclass that overrides the enabling hook should see its choices kept, and a sheet with no buttons must not fail.